The albums page does not build against the support library, Picasso, the slide-expandable list library and the player activity as they stand. It calls library types and methods through short, unclear names such as SearchView.b, com.a.a.v and android.support.v4.h.q. It also uses player members like refreshMenu, showPage, share, currentAlbum and cacheColorHint, and the favourite type FavoritesPage.FavoriteType, none of which match what the rest of the app now uses.

I want the page to compile and behave exactly as it does now. Searching, back handling, album art, row actions and playing-row highlighting should all work the same, written in the readable, real API names.

Right now AlbumsPage implements LoaderManager.LoaderCallbacks<Cursor> together with SearchView.b and SearchView.c. It answers search through a single a(String) method that returns false and closes search through b_(). Album art goes through a com.a.a.v chain of one-letter calls. The expanded-row listener implements ActionSlideExpandableListView.a_2 with an a(View, View, int) callback. It starts the loader with getSupportLoaderManager().a(...). Those names say nothing about what they do. They also don't line up with the library interfaces the sibling pages are moving to. SongListPage and ArtistListPage now implement LoaderManager.LoaderCallbacks, SearchView.OnQueryTextListener and SearchView.OnCloseListener, and call setItemActionListener and restartLoader. This page has to follow or it won't compile alongside them.

I'm doing a straight mapping onto the documented APIs. I'm not adding a small adapter layer that keeps the old names alive. A shim would keep an unreadable vocabulary in the codebase and hide the real library contract. It would also have to be kept in step with every library change. I map each call to its role. SearchView.b becomes OnQueryTextListener and SearchView.c becomes OnCloseListener. The q helpers become MenuItemCompat.expandActionView and getActionView. searchView.a("", false) becomes setQuery. The Picasso chain maps to with, load, error, placeholder, resize, centerInside, transform and into. Here I have to keep the order of the two drawable calls right: b(...) sits where error goes and a(...) where placeholder goes. Both use blankalbum, so swapping them would change nothing visible. Even so, I want the meaning correct.

One thing is more than a rename. OnQueryTextListener needs both onQueryTextSubmit and onQueryTextChange, but the page has only ever had the one a(String). Both return false, so the search view keeps its default handling and the page does no live filtering from here. That matches what happens now. onClose keeps returning false and still rebuilds the adapter from the saved albums array, re-enables navigation and refreshes the menu. The back handler and the stop path call onClose() where they called b_(), so leaving search is unchanged. I'll also update the comments that name b_ and a() so they point at onClose and onClick.

The player-side names need to follow the activity. refreshMenu becomes invalidateOptionsMenu, which EpisodeDialog also switches to. cacheColorHint becomes backgroundColor, as ArtistListPage now uses, and the favourite type becomes FavoritesFragment.ItemType. showPage to openPage, share to shareText and currentAlbum to trackAlbum probably follow the same activity rename, since ArtistListPage moves to trackArtist. I still need to check those three against the player class. The ClickableSpan handlers cast to tinyPlayer before calling openPage, so that cast has to keep resolving too.

Edge cases to keep intact: currentFile must be a real file before we look up the playing album. findPosition returning -1 must still skip scrolling and highlighting. If the loader hands back a null cursor, it should still not be closed. The search menu path only expands the view when menuVisible is true. I'm leaving all of that logic alone and only touching names.

For checking, the first bar is that the page compiles against the current libraries and activity. After that, a manual or instrumented run should cover several paths. Tapping search opens an empty, expanded search view and disables navigation. Closing it or pressing back restores the full list and navigation. Back with an artist filter reloads. Row actions for goto, favourite and share reach the right player calls. Album art shows the blankalbum drawable when the art file is missing. The currently playing album should be scrolled to and highlighted after a reload.